In KeepAliveTask, getFailTypeCode builds and returns the parenthesised numeric fail code, such as "(-204)". It keeps that value in a local called description, which makes it read as if it returns human-readable text. That misleads anyone maintaining the method or the error-message code that appends its result. The local names across this area should say what the values really are. The returned strings must stay exactly as they are for every fail type and for a null failType, since callers put them into user-facing error messages.

Right now getFailTypeCode starts a String called description. If failType is null it sets it to "(-212)". Otherwise it switches on failType and picks a three-digit code, with NO_FAIL and GET_CONNECTION_FAIL both giving "201" and GET_IP_FAIL giving "202". Unmatched values fall to the empty default. If the result is non-empty it wraps it as "(-" + code + ")". The value never holds a description, only a code, and the method name already says so. The local name is the only mismatch.

I'll rename the local to failTypeCode and touch nothing else. I'm not reworking this into an enum-to-code map, even though the switch looks like it wants one. That would mean thinking about null, the unmatched default (which returns "" with no parentheses), and the shared 201, all at once. A pure rename keeps those behaviours untouched. The same sort of cleanup fits nearby code too. In SerializeReader.readInt, strLength holds the digits that get parsed, so it becomes digits. In SerializerUtils.toDecimalString, the parameter symbol is really a value scaled by 100. SenderController's senderFail parameter gets errorInfo in both the name and the javadoc. In ServerExceptionDefine, CommLogUtil, Sender and SerializerUtils, single-use temporaries can be inlined.

A test should pin down the exact output for each failType, including "(-212)" for null, "(-201)" for both NO_FAIL and GET_CONNECTION_FAIL, and "(-202)" for GET_IP_FAIL. It should also check that getErrorMessageWithFailTask still joins the message and the code unchanged.